The to-do message tests don't exercise the real path. When a colleague's task opens, the fake backend writes no to-do message for the approver. Each test has to build its own message by hand, including the procInsId/taskId/entityId/nodeName/procDefKey string in `common`, and that string can drift from what the backend actually sends. I want opening a task (a leave, a repayment, a brokerage change) to leave the approver a to-do message the same way the real backend does. The tests should then rely on that message. Hand-built messages should remain only for tasks the app never makes, such as those left to the PC.

At the moment, every test in BusinessMessageActivityTest that reaches an approval screen first opens a task with `server.store().openTask(...)`. It then calls `message(...)` to seed an `oa/message` row by hand, with a title of its choosing and a `common` string stitched together from the task's procInsId and taskId, the entity id, a nodeName and a procDefKey. The repayment and brokerage-change tests both do this. The leave tests go through a `leaveTask` helper that can also close the task with `closeTasks` so the message points at an already-approved task. The test therefore asserts on a message that the test itself wrote. If the real backend formats `common` differently, or names the node differently, nothing here would notice.

The underlying gap is that the store's `openTask` does not write the to-do message the backend would send to the approver. The fix belongs in the store, not in each test. When a task opens for an approver, the store should save the matching to-do message for that user, titled from the applicant and the process name. Judging by what the brokerage test should find, the title is probably "李经纪的修改基础佣金审批". The `common` fields should match what the approval screens read. That change lives in the backend fake, which I still need to check for how it picks the process name and node for each entity type.

Once that is in place, the repayment test only opens the task and then looks for "李经纪的还款申请". The brokerage test does the same with "李经纪的修改基础佣金审批" instead of the hand-picked "李经纪的佣金变更". Both still click "去审批" and check the detail screen, so they now cover the message the app would really receive. I keep `message(...)`, but its comment should say it is for tasks the app does not make. The PC-only 房源验真 case with `varStatus:beginuser_audit` is such a task. That test becomes `aTaskLeftToThePcOpensNothing`, which opens "阳光花园验真" directly and expects "请在PC端上操作".

The leave cases do not fit well here any more. A leave created by seeding a record and opening a task by hand still skips the app's own path. ApproveTimeOffDetailActivityTest already covers approving a leave from its to-do message. I make that test's setup log in as 李经纪 and submit the leave through ApplyListActivity and the leave form, then read back the leave and its open task. Its header then claims J88 as well. With that in place, `anOpenLeaveTaskOpensTheLeaveApproval` and the `leaveTask` helper go away here. So do the now-unused Intent and ApproveTimeOffDetailActivity imports, and the class comment changes to match.

The "该任务已被审批" branch was only reachable here through a hand-built message pointing at a closed task. I drop it from this file along with the leave helper. Whether that toast is still pinned somewhere else needs a look, because nothing in this file covers it afterwards.

The remaining tests should pin three things. Opening a repayment or brokerage-change task leaves the approver a message under the expected title. "去审批" on that message opens a detail screen that shows the record, for example "翠湖天地3-1201". A message naming a PC-only process still only toasts "请在PC端上操作" and opens nothing.